The scenario test classes each carry their own private copies of the same helpers: starting a game with some scenarios, collecting the items lying on the ground, reading a player's last message, and killing a player with sword hits. The copies have already drifted apart. The combat tests report dropped items as type and amount, while the block and item tests report only the type. The combat version of the game-start helper also quietly joins a second player. I want one consistent set of helpers that every scenario test shares, so new tests are quicker to write and the suites behave the same way.

Today CombatScenariosTest has its own private `play(String...)`. It calls `host()`, silently joins "B", adds the scenarios, sets invulnerability to 10 and PVP time to 60, starts the game and waits 60 seconds. BlockScenariosTest and ItemScenariosTest each have a private `play` that does the same minus the join and the PVP time, and waits only 10 seconds. All three also define `drops()`. The combat one returns strings of the form "TYPE xAMOUNT". The other two return bare `Material` types. The block and item tests each have their own `last(CraftPlayer)` too, and the combat test has a private `kill` that gives a diamond sword and lands three hits.

The only real difference between the `play` variants is whether PVP is turned on and how long to wait. So I'll give `ServerTest` a single `play(boolean pvp, String... scenarios)`. It always sets invulnerability to 10, sets PVP time to 60 only when `pvp` is true, and waits 60 or 10 seconds to match. I could instead keep two differently named helpers, but one method with a flag states the intent at every call site and keeps the timings together. The combat tests pass `true` and the block and item tests pass `false`, so each keeps the timings it has today.

The hidden `join("B")` inside the combat `play` is the part I don't want in a shared helper. The block version already documents "whoever joined before", and the shared one should work the same way. So every combat test will now call `join("B")` itself before `play`. Tests that need B's handle can take it from `join`'s return value instead of casting `server.getPlayer("B")`. This changes the join order: B now joins before the host rather than after. That is probably harmless, because the bestpve, barebones and time-bomb tests already join "C" before `host()` runs. Still, I need to check that nothing in those tests depends on B coming after the host, for example a player index or a message count taken right after the join.

For `drops()` I'll keep the combat form, type plus amount, since it is strictly more informative. The block tests' `mine` helper then returns `List<String>`, and expectations there and in the item tests become strings like "IRON_INGOT x1". Where the item tests previously compared only types, each expected string must carry the correct stack size. The cow drop, for example, becomes "RAW_BEEF x2", so those amounts need checking.

The shared `kill` will tick once after the three hits. The combat assertions that follow a kill, such as the "back on the list" message and the barebones rewards, read state that is probably only settled once death handling has run. A tick makes that deterministic for every suite that uses `kill`. I'll also move `last` into the base class, and the bestpve assertion can use it in place of the inline `messages.get(size - 1)`.

After the move, CombatScenariosTest no longer needs its `Item` import. It still uses `ArrayList`, `Entity` and `ItemStack` elsewhere, for example in `entities`, so those stay. The block and item tests drop the imports that only their private helpers used. There is no new behaviour to pin down here. The existing scenario tests, passing unchanged in meaning after switching to the shared helpers, are the check. In particular, the combat tests should still see PVP active after the 60-second wait, and the block and item tests should still run with PVP untouched after 10 seconds.